The trim slider's content composable is hard to read and maintain because nearly every type in it carries a short, unclear name such as `k0.l_2`, `d1.b_2`, `x0.e_2` or `H0.H_2`. It is hard to tell what the modifiers, density conversions, icon vectors, path commands and box layouts actually are. Callers across the app, including `TrimSlider.renderTrimSlider`, pass this content's modifier under the same opaque type. I want the slider written against the standard Compose types so it can be understood and changed safely. Its behaviour, drawing and touch handling must stay exactly as they are now.

The content lambda reads three `Dp` constants from `TrimSlider` (`spacing`, `handleInset`, `touchTargetSize`) and turns each into pixels through the local density. It builds the right and left arrow icons once and caches them in `l5.d_2.h` and `j8.a_2.a`. It chains a seek handler and then a drag handler onto the incoming modifier, and lays out an outer box with an inner padded box that hosts the overlay. All of that is expressed with names like `k0.l_2` for the modifier, `d1.b_2` with a method `x` for density conversion, `x0.d_2` for the vector builder, `x0.m_2` / `x0.l_2` / `x0.t_2` / `x0.i_2.c` for path nodes, `B_2.a` for pointer input and `C.s_2.e` for the box measure policy. A reader has to guess each one from how it is used.

The fix is to spell these as the Compose types they behave as: `Modifier`, `Density`, `ImageVector` and `ImageVector.Builder`, `PathNode.MoveTo` / `LineTo` / `RelativeLineTo` / `Close`, `SolidColor`, `VectorPainter`, `SuspendingPointerInputFilterKt.pointerInput`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. A few calls are awkward to express directly from Java, because they are Kotlin extension or inline members. For those I route through small helpers: `mangled.Density.toPx`, `mangled.ImageVector_Builder.create`, `mangled.SolidColor.create`, `mangled.Color_Companion.getBlack` and `mangled.PaddingKt.padding`. That keeps the call sites readable without rewriting the logic. I am not restructuring the remember blocks or the group keys. Those integers and the `rememberedValue` / `updateRememberedValue` pattern must stay byte-for-byte the same, or the composer's slot table shifts.

The path data needs the most care. Each opaque node class has to map to the right command. `m_2` is an absolute move, `l_2` an absolute line, `t_2` a relative line and `i_2.c` the close singleton. The mix matters: the left arrow has a relative segment (4.58, -4.59) between two absolute lines, so swapping even one kind would bend the arrow. The brush has to stay solid black, and the builder arguments (24 by 24 viewport, auto-mirror true, the trailing 96) stay unchanged. The cache-on-first-use behaviour for both icons remains.

The full-fill element `androidx.compose.foundation.layout.c_2.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, joined with `then` instead of `f`. I still need to confirm that the shared element really fills only the width at fraction 1. Its local name says "size", so this is exactly where a wrong guess would silently change the layout. The order of modifiers has to hold: the fill first, then the seek `pointerInput`, then the drag `pointerInput`, both keyed on `videoState`. The inner box must keep `onGloballyPositioned` inside the padding, which receives `touchTargetSize` and `touchTargetWidth` (which holds the 8 from `handleInset`).

Other code has to move in step. `renderTrimSlider` takes the modifier parameter as `Modifier` and provides `LayoutDirection.Ltr`. Its restart lambda currently casts the modifier to `ui.Brush` before building `ComponentLambda`, and that cast has to become `Modifier`, so `ComponentLambda`'s constructor probably needs the same change. Sibling composables such as the promo and media-picker lambdas are being moved to the same vocabulary, and every caller that builds a modifier for the slider needs a look.

A test should render the slider at a fixed density and check several things. The handle pixel widths should match `spacing`, `handleInset` and `touchTargetSize` times the density. The two arrow painters should produce the same paths as before. A tap still seeks and a drag still moves the start or end bound. The slider should fill the parent's width.